Settings has no way for people to send the team an improvement idea, and it has no credits entry. The "Idée Claude" / "Proposer une amélioration" entry should open the idea form. That form needs its own text and sending state, apart from the general idea form. Credits should also be reachable. The connectors and special-access dialogs should open the same full screens the rest of the app uses, so their closing behaviour matches. The dark-theme and parental-control switches must keep working exactly as they do today.

SettingsScreen currently builds everything inline. The dark-theme switch passes a lambda that calls themeViewModel.setDarkTheme(enabled). The parental-control switch passes one that calls prefsViewModel.setParentalControl(enabled). The connectors dialog hosts ConnectorsPanel with onOpenUrl and an onClose that resets showConnectors. The special-access dialog hosts SpecialAccessPanel with an onClose that resets showSpecialPanels. The email helper openMail is private, so nothing outside this file can reuse its ACTION_SENDTO mailto: handling, including the catch that makes the tap do nothing when no mail app is installed.

I'm adding the new destinations by importing IdeaScreen, IdeeClaudeScreen and CreditsScreen and wiring them into the screen. IdeeClaudeScreen already asks for its IdeaViewModel under its own key, "idee_claude", so a draft typed there stays apart from IdeaScreen's draft. I don't need any extra state plumbing in Settings for that. The credits page probably wants the same mail action, so I'm widening openMail to internal instead of copying the intent-building code. That keeps one place that handles a missing mail app.

For the two dialogs, I'm switching to ConnectorsScreen and SpecialPanelsScreen. Both take an onBack callback. I pass the same flag reset that the dialog's onDismissRequest uses, so closing from inside and dismissing from outside still leave the same state. ConnectorsScreen still gets onOpenUrl. I'll check that both screens fill the rounded Surface properly and that their own back handling doesn't fight the Dialog.

The switch handlers move into ThemeToggle(themeViewModel) and ParentalControlToggle(prefsViewModel). Each has to produce a (Boolean) -> Unit that forwards to the same view-model setter, so the behaviour doesn't change. I still need to check how they are defined, especially whether they are composable and whether they return a stable callback across recompositions. A test should pin down that flipping each switch calls setDarkTheme or setParentalControl with the new value. It should also check that closing the connectors or special-access screen from inside clears the dialog flag, and that the two idea forms keep separate text.